EditGoalMutation, which sets the reading goal for a year, does not fit Apollo's operation API. It implements a supertype and overrides members whose names are unclear and do not line up with what the Apollo client expects from a mutation, and its Data class has the same problem. As a result the class cannot be used as an ordinary Apollo mutation alongside the app's other operations. It should be a proper Apollo Mutation, with the same operation id, document text, variable writing and response parsing it has today, so the goal-setting call keeps working.

Right now EditGoalMutation extends com.apollographql.apollo3.api.z_2. It overrides G() to return the operation id and H() to return Document2.document. It overrides a(writer, p_2) to write the variables through GoalInputAdapter. Its adapter() returns a b_2 built by d_2.d(SetUserGoalMutationAdapter, false). Its Data class extends C_2.a_2. None of these names say what they are, and they do not match the Mutation contract in the Apollo api package. So the runtime's expectations of an operation are not met in any readable or checkable way.

I want the class to implement Mutation<EditGoalMutation.Data>. The overrides become id(), document() and serializeVariables(writer, CustomScalarAdapters), and Data implements Mutation.Data. adapter() returns Adapter<Data> as SetUserGoalMutationAdapter.obj(false), which keeps the same false argument as today. The interface also asks for a root field. I supply a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. Selections are only read by a normalized cache, and the app keeps none, so building the full selection tree would be dead weight. I use imports rather than the fully qualified names the sibling ChangeNotificationSubscriptionMutation spells out; the two forms compile the same, and imports read better in a short file. The writer type stays json.JsonWriter2 because GoalInputAdapter is still handed that writer. I probably need to confirm it is what the Adapter interface takes.

Nothing about behaviour should move. The id hash and the document string stay exactly as they are. Year and goal remain Int!, so Kotlin Int still covers them. setUserGoal stays nullable in Data. The same treatment is going onto ChangeNotificationSubscriptionMutation, and the marathon and goal query adapters now point at renamed types (MarathonQuery.Data, MarathonQuery.Marathon, GoalQuery.YearGoal). Any remaining operations that still use the unclear supertypes need a look too.

A test should pin down that id() returns the same hash and document() the same string. It should check that serializeVariables writes year and goal under the names the document declares. It should check that adapter() parses a response with setUserGoal carrying a value into Data. It should check that a null setUserGoal yields Data with a null field rather than an error. Finally, equality of two instances with the same year and goal should still hold.